The places list presenter no longer builds. Across the app, the shared DatabaseHelper has been consolidated under a single package, and the application's accessors for the device id and the current user have been renamed. The presenter still refers to the old locations and names, and needs to compile against them without any change in what it shows.

PlacesListPresenter imports DatabaseHelper from app.places.core.data. It also calls Applic.getInstance().getDeviceId() when case 3 of the title switch fires, and getUser().getId() as a fallback when host.defaultPlaceId is not positive. Applic now exposes these values as getAppDeviceId() and getUserVO(). Both still return the same deviceId field and the same lazily loaded user, so only the references are stale. The sibling PlacesListController, ImportServerDBData and the various fragments and dialogs already use database.DatabaseHelper and the new accessor names, so I'm aligning this file with them rather than adding compatibility aliases to Applic. Aliases would keep two names for one thing.

Behaviour should not change. The default place id still falls back to the current user's id only when defaultPlaceId is not greater than zero. The case 3 title is still the stored device id. getUserVO() can still return null when no user exists, just as getUser() could, and this edit doesn't try to handle that. A test should check that case 3 yields the device id and that the fallback returns the user id. I still need to look over any other remaining uses of the old names.